The VIP level screen mixes up the "orders still needed" line. It decides whether to show the remaining count from the promoter number passed in by the caller, but it works the number out from the fetched order count. Members can see a wrong or missing "还差单数" figure. The line should depend only on the fetched data.

In onGetMyLV, the branch that decides whether to append the "还差单数" remainder compares param.promotersNumOne against resultMyLV.data.rankRule. The text it builds uses resultMyLV.data.count. So the two can disagree. If the passed-in number already meets the rule while the fetched count is 7 against a rankRule of 10, the screen shows only "成交单数 7" and drops the remainder of 3. If the passed-in number is low while the count has already exceeded the rule, the remainder goes negative. The fix is to base the check on the same fetched count the text uses.

The boundary stays as it is: when count equals rankRule, only the order count is shown. A test should open the level screen against a server that returns count 7 and rankRule 10 and assert that the text ends "还差单数 3". It should also check a count at or above the rule, where no remainder appears. The comment above the branch should keep only the worked example. Whether promotersNumOne is still needed by other callers needs a look.